The media picker screen (the activity that lets users choose videos, images or audio) is out of step with the rest of the app. Its setup hook does not match the one other screens override from `BaseActivity`. Its top bar, empty view and list adapter are driven through short, unclear method names instead of the widgets' public methods. This makes the screen hard to read and keeps it from lining up with sibling screens. It should call the same named APIs those screens use, while keeping its behaviour exactly the same: back, confirm, title, loading, empty and permission-denied states.

Right now `PickerMediaActivity` overrides `initViews()`, and inside it calls `p()`, `t(...)` and `u(...)` on the `QMUITopBarLayout`. It calls `L(...)` and `H()` on the `QMUIEmptyView`, and `L(...)` on the media adapter. Sibling screens such as `AllActivity`, `FeedbackActivity` and `TranslateVoiceActivity` override `initView()`. They call `addLeftBackImageButton()`, `setTitle(...)` and the adapter's `setList(...)` and `addData(...)`. With the base hook now named `initView`, an `initViews` override here probably no longer overrides anything, so the screen either fails to build or never runs its setup. That mismatch is the real need. The unreadable calls are the same problem seen from the call side.

I map each short name to the named method that fits the same arguments and use. The zero-argument call whose result gets a finish listener is the left back button, so `addLeftBackImageButton()`. The call taking "确定" and `R.id.top_bar_right_text` is `addRightTextButton`. The single-string call is `setTitle`. On the empty view, the five-argument call with a loading flag, message, detail, button text and listener is `show`, and the no-argument call is `hide`. The adapter's list call becomes `setList`, matching what `TranslateVoiceActivity` does. The banner helper that receives the two frames, `ViewIds.primaryFrame` and `ViewIds.secondaryFrame`, is called `showBanner` instead of `bindFrames`. That name needs checking against the base class.

An alternative the code itself suggests is to keep the short names and add named wrappers on top. I don't want that. It leaves two names for one action and keeps this screen different from its siblings. Calling the widgets' own public methods directly is simpler and matches the code elsewhere. I am only renaming calls, with no logic changes. The `j_2.d` permission check and the `j_2.l` call in the permission-denied handler have unclear names too. I leave them alone here because which methods they should map to still needs a look.

The edge cases that must stay the same are all in the conditions. `checkPermissionAndLoad` still shows the loading state and calls `loadMediaByType()` only when the `MANAGE_EXTERNAL_STORAGE` check passes. Otherwise the empty view keeps whatever it shows. `updateEmptyState` hides the empty view and makes the RecyclerView visible only when `adapter.itemCount > 0`. For zero items it shows "暂无" plus the title with the loading flag false, and leaves the list's visibility untouched. The permission-denied state still shows its message with an empty detail string and the "去授权" button. The title is still "选择" plus 视频/图片/音频, chosen from the parameter's type.

Other screens need the same treatment so everything agrees on `initView`. `TranslateVoiceActivity` also needs its dialog import fixed, and `ViewIds` has to provide `topBar` pointing at `R.id.topbar`. I also need to confirm that the adapter base exposes `setList` and that `BaseActivity` exposes the banner helper under its new name.

A test should pin down four things. First, that `initView` actually runs on launch, so the title reads "选择图片" for an image-type parameter. Second, that tapping the left button finishes the activity and tapping "确定" reaches `confirmSelection`. Third, that after a load with items the empty view is hidden and the RecyclerView is visible. Fourth, that an empty load shows "暂无" plus the title, and that a denied permission shows the "去授权" button.